The card-purchase adapter loads card pictures through an image-loading API whose class and method names are unclear: single-letter calls on types such as g_2 and d_2. Nobody can tell from a call like imageLoader.a(url, view, options) what it does. Shopping, ranking, sign-in and order adapters have the same problem. We want these adapters to use the image loader's readable public API, with the same behaviour: each card picture is still loaded from its URL into its ImageView using the shared display options. The code must build against the library the project uses now.

BuyCardAdapter has a protected g_2 field for the loader and a d_2 field for display options. In its constructor it gets the loader from g_2.a(), takes options from DisplayOptionsFactory.getDisplayOptions(), and calls imageLoader.a(com.a.a.b.h.a(context)). getView then calls imageLoader.a(url, holder.cardPic, displayOptions) for rows that show a card. The names are opaque, but the roles are clear from how they are used. g_2 is the singleton image loader, d_2 is the display-options type, h.a(context) builds a default configuration, and the two overloads of a() mean init and displayImage.

I map each of these onto the Universal Image Loader core types. The fields become ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(). The configuration comes from ImageLoaderConfiguration.createDefault(context), passed to init. The call in getView becomes displayImage with the same URL, view and options. Options now come from DisplayOptionsFactory.getOptions(), so that factory must expose that method and return DisplayImageOptions; I still need to check it. I keep the call sites where they are and leave the surrounding visibility and text logic as it is, so the change stays a one-to-one substitution and is easy to review. An alternative would be a thin wrapper that keeps the old names alive, but that would keep the unreadable names in use, so I don't take it.

The same substitution applies to ShoppingAdapter, SignGridAdapter, RankDetailAdapter, RankPrivilegeAdapter, OrderListAdapter and probably other users of the old package. Otherwise the project would mix two loader APIs or fail to compile. A test should build the adapter with a card that has an image URL, bind a row, and check that displayImage receives that URL, the card's ImageView and the factory's options. It should also check that construction still initialises the singleton loader.